The frame loop, the key queues and the state switching are hard to follow because many fields have names that say something other than what they hold. For example, `loadingDone` and `optionCount` are the first key-press slot, `isNewGame` and `fadeOut` are the release slots, `highScore` is the chosen language index, and `difficulty3` is the game mode. Methods such as `ignoreKey` and `handleCancel` also misdescribe what they do. Anyone changing input or state handling is misled. Rename these so each name matches its role, keep the behaviour exactly as it is, and update the tests and test helpers to match.

The canvas runs a frame loop. When `fpsCounter` is -1 at thread start, the thread loops until `gameOver3`. It sleeps on `loopThread` and asks for a repaint only when `tickCounter` shows that no paint pass is still running. In that scheme `tickCounter` goes 0, then 1 while `paint` runs, then 2 once paint has finished. When `fpsCounter` is 0 or more, the thread instead runs one state action and ends. `paint` first applies `initDone` to `gameState`. It then drains a two-slot press queue held in `loadingDone`/`optionCount` and `exitRequested`/`savedSelection`, draws, and drains a two-slot release queue held in `isNewGame`/`pendingKey` and `fadeOut`/`transitionStep`. None of these names says what the field is. The comments already in the code have to explain the real meaning, for instance "In state 3 randomSeed acts as a deadline". That is a sign the names, not the logic, are the problem.

So the job is a naming pass with no behaviour change. I'll pick names from what each field actually does. `tickCounter` becomes a paint phase, and `fpsCounter` a pending action passed to `runStateAction`. `randomSeed` becomes the next backlight-flash deadline, `gameOver3` a quitting flag, and `initDone` the next state. `inMenu` becomes a continuous-repaint switch, because the loop polls every millisecond when it is set and blocks until paint notifies it when it is not. It has nothing to do with menus. The key slots become press/next-press and release/next-release pairs. `firstFrame` becomes key-repeating, because `keyRepeated` sets it and the release handler clears it. `buttonState` becomes the held key, since `TextInputField.paint` reads it to pick arrow frames. `highScore` becomes a language index, because it indexes `labels` and picks the first screen. `difficulty3`/`difficulty4` become mode and started mode, and the canvas's `difficulty` becomes a view speed that is copied to `BitmapFont.difficultyLevel`. `splashX`/`splashY` only position `rotationImage`, so they get rotation names. `resourceLoader` is a `MoreGamesCanvas`, so its name should say that.

On the method side, `ignoreKey` does not ignore anything: it resets the held key unless a repeat was active. It becomes a release handler. `handleCancel` is called from `hideNotify`, from the off-size paint and when the canvas is not shown, so it is really a pause. `clearCursor`/`showCursor` release and load the arrow sprites. `paintStaticElements` paints the menu, and `handleKeyEvent` is the menu key handler. The arrow sprites `arrowSprite2`/`arrowSprite3` get vertical and horizontal names.

I considered pulling the key slots into a small queue class, because the two-slot overwrite logic appears twice. That would change the structure and the threading assumptions around `loopThread`, so I'm leaving it out. A pure rename keeps the synchronisation and ordering identical. The third-press-overwrites-second behaviour and the dropping of key code 35 stay untouched. So does the rule that `applyPendingState` clears all four slots whenever the state changes.

These fields are public statics, so every reference needs updating. That covers the declarations in `BitmapFont`, its own methods such as `loadResources`, the game canvas and text field that probably read `heldKey`/mode/view speed, and the test harness. `Host.press` waits on the press and release flags, and `Host.paint` toggles the repaint switch and paint phase. The comments that name fields also have to change with them, or they will point at names that no longer exist.

For tests, the existing suite should keep passing with only the names swapped. The language index should stay -1 on first start and be restored from the record after a reload. `heldKey` should go to -2 on press and back to 16777215 on release, and the vertical arrow sprite should show frame 2 while held. Mode should cycle back to 0. The rotation offset for a 320x240 screen should be (320 - 96) / 2. After typing, both press slots should be empty. Exit should set the quitting flag.